The recorder timeline gives callers no clean way to ask for its mode before one has been set, and they have to reach through `lateinit` or opaque accessors. The camera screen needs a nullable view of the mode, the mode's maximum duration in seconds, the widest allowed separator, and a way to clear every segment. That way it can reason about remaining recording time and reset the timeline without risking an uninitialized-property crash.

Today `TimeLineRecorderView` exposes `timeLineMode` only as a `lateinit var`, so reading it before assignment throws. The camera fragment reads the mode through an accessor with the unclear name `a` and null-checks the result before computing `maxDurationMs` minus the total duration. I'll add a nullable `mode` property that returns null while `timeLineMode` is uninitialized. Its setter ignores null, because a `lateinit` field can't be cleared and assigning null there makes no sense. `maxDuration()` builds on `mode` and returns seconds, falling back to 0 when no mode is set, so callers never get an exception. `maxSegmentWidth` simply returns `itemMargin`, since separators are sized by that attribute. Next to the existing static-style helpers like `getTotalDuration`, I'll add `removeSegments`, which calls `removeAllViews`.

I'm keeping the `lateinit` field rather than making it nullable outright, because other code probably still reads `timeLineMode` directly. The fragment call site switches to `timeline.mode`. Tests should check that `mode` is null and `maxDuration()` is 0.0 before assignment, that setting null leaves an existing mode unchanged, that the milliseconds-to-seconds conversion is right, and that `removeSegments` leaves no children behind.